The registration filter screen ends with bare numbers as its result: -1 when the filter is saved and 0 when it is cancelled. The comment has to explain what those numbers mean. It should use the standard named Android result codes so that intent is clear to anyone reading it.

In RegistrationFilterPresenter, onSave saves the filter for the property and registration type through RegistrationFilter2.OPTIONS.saveFilter, then calls getView().finishActivity(-1). onCancel calls finishActivity(0). These values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour is already correct. The problem is that the literals are opaque, and the comment in onSave has to translate them. I will use the framework constants and import android.app.Activity. A private constant in the presenter is another option, but it would duplicate what Android already defines, and the caller probably checks against RESULT_OK anyway.

The numeric values stay exactly the same, so callers that check the result code should see no change. It is still worth confirming that nothing compares against a raw -1 or 0. I will rewrite the comment to name the constants. A presenter test should check that onSave passes RESULT_OK to finishActivity after saving, and that onCancel passes RESULT_CANCELED without saving.